Page56 and its sibling pages still extend an oddly named base class `m` from `b.b.a`. When the interstitial is not ready, their back handler calls an unclear `d.a()` instead of normal back navigation. They also still reference the ads factory from its old UI package.

These pages should be ordinary AppCompat activities. When no ad is ready, back should behave like any standard screen. The ad wiring should follow the factory's current home and naming, so the pages are easier to read and maintain.

Today Page56 extends `m`, imported from `b.b.a`. Its `onBackPressed` checks `adManager.a()`. If that holds, it calls `adManager.a.c()` and registers an `AfterAdClose56` callback. Otherwise it calls `d.a()`, whose purpose is unclear. That fallback is really what the platform's default back handling should do. So I switch the superclass to `AppCompatActivity` and make the else branch call `super.onBackPressed()`. The ad-ready branch stays exactly as it is. The explanatory comment above the method mentions `d.a()` and needs the same wording update. The handler still reads `adManager` unconditionally, which assumes `onCreate` has already assigned it, and I leave that as is.

`AdFactory` is now imported from `app.ads` rather than `app.ui.ads`. I call `loadBannerAndCreateInterstitial`, which names what the call does with both the `AdView` and the interstitial. I still need to confirm that the factory exposes that method with the same `(AdView, d_2, Activity)` shape and still returns an `h_2`. Pages 6, 53, 54, 55 and 59 need the identical treatment, and probably more pages do too.

A test should pin down two cases. When the ad is not ready, back finishes the activity through the default path. When the ad is ready, the ad is shown, the callback is registered, and the activity is not finished immediately.